BaseBookView's helper for running a script in a web view is being renamed along with several sibling helpers. The reader's web view client still calls it by its old name, so it no longer matches BaseBookView. Its call sites need to use the new name while injecting exactly the same scripts, in the same order and under the same conditions.

Right now, once a page finishes loading, the client passes several scripts through BaseBookView.runJavascript. The first is the reader script, with "REPLACE=1" swapped out for the vertical flag when needed. It then sends setSystemSelectionEnabled(true) when reader.systemSelectionEnabled is set. A third call sends the disableUserSelection script built in the script-listener branch. In the second block it runs ReaderScripts.getScript() before resizeLayout3 and scrollToPage(webView, 0). None of this logic needs to change. Only the name of the helper moves, so I'll repoint each call and leave the strings, the conditions and the ordering exactly as they are.

I could keep the old name on BaseBookView as a thin alias and skip touching the callers. I'd rather not, because two names for one helper invite drift, and the other helpers in the same batch are plainly being renamed outright. ReaderWebView's unselect() call has to follow too, and I should probably search the project for any remaining old-name callers. A clean build pins most of this down. A check that the injected script sequence is unchanged after page load would cover the rest.